In the purchase list, a row whose purchase has no created date, an empty one, or one that fails to parse can show the date of whatever purchase used that row before, because rows are recycled. Such rows should show a blank date instead.

In onBindViewHolder the adapter sets the status text every time, but it only touches holder.createdDate inside the branch where getCreatedAt() is non-null and non-empty and the parse with Constants.dateFormat succeeds. A parse failure is only printed. The RecyclerView reuses ViewHolders, so a holder that once showed a valid date keeps that text when it is rebound to a purchase with a missing or malformed date. The user then sees a date that belongs to a different purchase.

The simplest fix is to clear the date view with an empty string at the start, before the null/empty check. The success path then overwrites it. I could add an else branch and clear the view inside the catch, but that gives two places to keep in sync, while a single reset covers them all. I will update the comment so it says these cases now leave the view blank. A test should bind a row with a valid date and then rebind the same holder to a purchase whose date is null, empty, and unparseable. Each rebind should show an empty date.